The coroutine that reloads files and reapplies the selection state is hard to read because its names say nothing. Its parameters are called obj and continuation. The continuation is copied straight into a local named completion. The inner loop variable is called fileModel2, so it is easy to mix it up with the outer fileModel. The same kind of naming shows up in the other coroutine classes and helpers. I want the names to describe what the values are, and the behaviour must not change, so that the selection-matching logic can be reviewed and maintained safely.

ReloadFilesCoroutine has three methods. create builds a new instance from the view model and the completion. invoke checks completion for null, then runs the selection pass. invokeSuspend calls ResultKt.throwOnFailure on its argument and then repeats the same pass. The pass reads the file list from getFileList(), treating null as empty. For each FileModel it sets isSelected to false, then turns it back on if any entry in the selected list has an equal path. The trouble is only in the names. invoke takes a parameter called continuation and then copies it into a local called completion, which adds a line and a second name for one value. The inner loop variable fileModel2 does not say that it comes from the selected collection.

I'll rename the parameters to say what they are. In invoke the parameter becomes completion, and the alias line goes away. In create the unused first argument becomes value. In invokeSuspend it becomes result, since that is what throwOnFailure inspects. The inner loop variable becomes selectedModel in both copies of the loop. I'm keeping the duplicated loop in invoke and invokeSuspend as it is. Pulling it into a shared helper would be a structural change, and this pass is only meant to improve names.

Nothing changes in behaviour. Parameter names in Java are not part of the override signature, so the overrides still match. The null check on completion still runs before the selection pass. The matching still uses Intrinsics.areEqual on path and still leaves the last match in place. The sibling coroutines, CheckFileNameCoroutine, CheckPasswordCoroutine and OnCheckItemCoroutine, get the same parameter renames so they stay consistent. A test should check that after a reload, only files whose paths appear in the selection have isSelected set to true, and that a null file list causes no error.